After a member level is saved successfully, the screen should return the new level to the caller even when the card price field is empty or non-numeric. Right now a non-numeric price means the level is created but the result never comes back.

When the save request succeeds, the handler parses the response, reads the "data" string as the level id, and builds a result intent. The intent carries the typed name under "huiyuan", the id under "levelId", and the card price from idEdtCardPrice parsed with Float.parseFloat under "activate_amount". If the price text is empty or not a number, parseFloat throws NumberFormatException. The surrounding catch (Exception e) then handles it, so setResult and finish never run, even though the server has already created the level.

I'll wrap only the price parse in its own try and catch NumberFormatException. That way the name and id still go back, and the activity still finishes. When parsing fails, "activate_amount" is simply left out. The caller probably has to cope with a missing extra, which I still need to check, along with its default value. Tests should cover that an empty or non-numeric price still yields RESULT_OK with "levelId", and that a valid price still includes "activate_amount".